The help/FAQ web view activity is hard to read in two places. The onCreate parameter has a cryptic one-letter name, and the no-internet Snackbar passes a bare numeric duration whose meaning isn't obvious. Make both self-explanatory without changing behaviour, so future maintainers don't misread them.

In HelpOrFAQWebViewActivity, onCreate takes a Bundle named b and forwards it to super.onCreate. That works, but it gives no hint that the bundle is the saved instance state. The conventional name is savedInstanceState, and it reads better next to the rest of the Android lifecycle code. Only the declaration and the forwarding call use the parameter, so renaming both is the whole change there. The method stays final and @Nullable.

The offline Snackbar is built with a duration of -2, a magic number. It is the value of Snackbar.LENGTH_INDEFINITE, which makes sense here: the message should stay up until the user taps the retry action. I'll use the named constant rather than a local constant or a comment, because the library already provides the name and it can't drift. Nothing else changes, so a test only needs to confirm that the no-internet Snackbar is still indefinite and the retry action still works.